The sensor list adapter picks and binds its row layouts using bare numbers like 1 and 2 for view types. Nothing shows which row kind each number means, and nothing ties it to the values the items carry. The dispatch should state which sensor row kind each branch handles, so new types can be added and existing ones checked without guessing.

Right now SensorAdapter's onCreateViewHolder and onBindViewHolder both switch on the literals 1 and 2. Case 1 creates and binds SensorViewHolder, case 2 creates and binds SensorOnOffViewHolder, and the bind step casts the item's object to DEVICE. The numbers only work because whatever builds the items happens to store the same values. If that code changes a number, or adds a type, these switches silently fall through to the default branch with nothing to warn about it. The DeviceAdapter is getting the same treatment, with its magic numbers becoming named constants on DeviceItem. So I'll refer to named constants on SensorItem here, SENSOR_TYPE and SENSOR_ONOFF_TYPE, and keep their values at 1 and 2 so behavior doesn't change.

An enum would be tidier, but RecyclerView's view types are plain ints. Compile-time int constants still work as case labels, so the switches keep their shape. The constants have to be static final and initialized with constant expressions, or the case labels won't compile. It's probably worth checking where SensorItem instances are built so those sites use the constants too. A test should confirm that items of each type still yield the matching holder class and that binding casts cleanly.